Error reporting from activities goes through several different tracker method names across the app, so the reporting calls are inconsistent. The leaving-the-app path in the base activity should report through the same uniform error-tracking call as everything else. It should also save app state in a way that doesn't hold up the user while they leave.

In BaseActivity's leaving-the-app handler, both the Exception and the Error catch blocks call getTracker().logException with the class name, the label "onLeavingApp" and the throwable. The Error branch then rethrows. Elsewhere in the app, similar reporting is being unified on a single trackError(className, where, throwable) signature: the Jogo and MultiplayerMainActivity handlers, and GameDataManager's load errors. So I'm switching both catch blocks here to trackError with the same arguments. I'm keeping the debug-only printStackTrace and the rethrow of Error as they are. The tracker class itself probably needs that method before this compiles, so I need to check it.

After the try block, getAppState().save() runs on the calling thread while the user is leaving. I'm replacing it with saveDataAsync() so the write doesn't block the exit. That's better than inventing a local thread here, because the app-state object owns its own persistence. Edge case: if the process dies before the async save finishes, data could be lost, so the app-state implementation needs a look. A test should confirm the state is saved after leaving and that a thrown Exception is reported via trackError.